Several names this quest object code relies on say something other than what the code does. A player-side method called getStatus actually looks up a quest. A packet reader called readPayload and a count reader called readCount are plain byte reads. A mission field called challengeCount is not a count. The notice shown by showNotice is a mail message, not an announcement. Quest2's own findLinkedTask and prepareAll are also misleading. Readers keep guessing wrong about behaviour. The names should match what each thing does, and quest loading, interaction and dialogs must behave exactly as they do today.

This is a naming job, not a behaviour change. Quest2 reads its flag byte, its level and the object count through MathUtil.readUnsignedByte, which keeps values in 0..255, so bit 0x80 of statusFlags survives. It tests whether a label is worth showing with MathUtil.isBlank. It checks the on-screen box with MathUtil.hitTest and loads sprites with Sprite.loadSprite. It pulls server data through readPayload and readCount and looks up the player's quests with getStatus. None of these verbs describes what the call does. readUnsignedByte does not read anything, since it gets a byte that has already been read. hitTest is a plain rectangle overlap check. getStatus returns a quest record or null.

The shared helpers are being renamed project-wide, and Quest2 has to follow or it stops compiling. MathUtil gets unsignedByte, overlaps and isEmpty. PacketFactory's tryHttp and newConnectionUrl already switch from isEmptyString to isEmpty, so isBlank and isEmptyString collapse into one name. I still need to check that isEmpty treats whitespace-only strings the way isBlank did. Otherwise the label3 test and the briefing/extraText branches could start showing floating labels or a "Tiếp tục" button that they hide today. Packet reads become readBytes and readByte. The player's setBusy becomes setSpecial and getStatus becomes getQuest. Action.createMessage becomes createSlide, which fits the wandering code that queues a move to a nearby walkable tile. The notice type becomes MailMessage, whose flag check is hasStateFlag. The mission field challengeCount becomes actionId. The `> 0` test that offers "Tiếp tục khiêu chiến" keeps the same meaning, but I should confirm the field really holds an action id.

On Quest2's own surface, findLinkedTask becomes findQuest and prepareAll becomes registerAll. The latter does more than prepare: it resets the nearby slots, loads sprites and rebuilds the slot table. Every caller of those two needs updating, probably in the scene loader and the dispatcher.

The challenge-cooldown dialog passes an array of two arguments. It moves to ScreenUtil.formatArgs, while the single-argument "Mi đã nhận nhiệm vụ" summary keeps fillPlaceholder. That split is deliberate: it probably separates the one-value form from the array form. I don't want to fold both into one helper here, because that is a signature decision for ScreenUtil, not for this file.

Edge cases to keep intact: the task-list count is a signed byte from readByte. A value above 127 still yields no loop iterations, exactly as it does now, and I am not changing that. The count read in readAll stays unsigned. level stays 0..255, so startCooldown(true) is still capped at 2550 ticks. findQuest keeps returning null before any fetch and when no id matches. Code that tests flags on a player object uses hasStateFlag(4096) on the target, which should remain untouched.

A test should parse a stream whose flag byte is 0x80 and check that statusFlags is 128. It should use a level byte of 0xFF and check 255, and an object-count byte of 0xFF and check an array of 255. It should confirm that a label3 of only spaces behaves the same before and after. It should check that findQuest returns null on an empty list and the matching mission otherwise. It should also check that registerAll stops at the first null entry.